Several custom views declare their fields well after the `init` block: some in a trailing "Var" section, some next to the methods that use them. Someone reading `init` in OverlapSatelliteView, FlightStatsPanel or FlightStatsInfoView has to scroll down to find out what is being assigned. A field that has an initializer and sits below `init` is also re-initialized only after `init` has run, which can catch people out. The state of each view should be declared before its `init` block, with no change in behaviour.

In OverlapSatelliteView, the `intentSink` and the seek bar, label and button fields sit in the middle of the class, below `init` and above `onMinusAlong`. Yet `init` inflates `view_satellite_overlap` and sets things up before any of those declarations appear. FlightStatsPanel keeps `intentSink`, `infoView` and `pullView` in a "MARK: Var" section at the very end, while `init` already assigns `infoView` through `findViewById`. Its `previousState` is parked under "UI State". FlightStatsInfoView also puts `panel`, `position` and its six labels at the bottom. Its `init` comment has to explain that the labels are lateinit just to make sense.

For plain `lateinit` properties the order has no runtime effect, because they have no initializer to run. So in most of these views the move is about reading order: the fields `init` fills in come first. The exception is `var position: Int = 0` in FlightStatsInfoView. Kotlin runs property initializers and `init` blocks in the order they are declared. Left below `init`, anything `init` wrote to `position` would be reset to 0 afterwards. Declaring it first removes that trap. I move the declarations, leaving the KDoc above `intentSink` behind, and do not touch types, visibility or initializers, so nothing else has to change.

The emptied "Var" sections and stray blank lines are cosmetic. Other views in the project probably follow the same bottom-of-class pattern and are worth checking for consistency. A test only needs to confirm that each view still inflates and wires up its children, and that `position` keeps whatever value it holds once construction is done.